The P4 test for AI pronunciation scoring only checks that tapping a basics card, for a member with AI uses left, opens the scoring screen. Nothing confirms that scoring itself works. A learner who holds the speak area on a card and talks should get a pronunciation score based on what the microphone actually heard, shown in the score popup. That attempt should also use up one AI use, so the count on the main screen drops from 2 to 1. This is the core of the paid feature, so it needs end-to-end coverage.

Right now `aiCardOpensWhileUsesLeft` logs in as the member account and waits for the main screen to show "2次" and "日语课程3". It clicks `ll_basics1` and asserts that the next started activity is `SoundCorrectionActivity`. It ends there. The recording, the scoring and the use counter are never exercised, so a broken score or an uncharged use would go unnoticed.

I want the test to carry on into the scoring screen. It should start the pending activity with `startNext()` and wait until the `recyclerView` has a view holder at position 0. Then it performs one real attempt. The attempt should go through the app's own touch handling and recording path, not call some scoring method directly, because the bug classes I care about sit in the wiring between the hold gesture, the recorder and the score. Mocking the scorer would skip exactly that.

For the microphone I install a `ShadowAudioRecord.AudioRecordSource`. It fills every buffer so that three of every four samples are 8000 and every fourth is 0, and it keeps a running counter so the pattern holds across reads. That gives a known input: three quarters of the samples carry sound. I expect a score of 75 from that, on the assumption that the scorer works out the share of samples with sound; I still need to look at how the score is computed. I also set `ShadowMediaPlayer`'s media info to a 1200 ms duration with no preparation delay. That way any playback of the recorded clip has a defined length and finishes, and doesn't hang the flow.

The hold is the delicate part. I dispatch ACTION_DOWN on the card's `rl_speak`. As I understand it, the card times the hold by the wall clock while the recording runs on the app's clock, and both have to see 1.2 s. So I idle the main looper for 1200 ms and also `Thread.sleep(1200)` before sending ACTION_UP with the current uptime. Skipping either one could make the press look like a tap, or leave the recording empty. The comment in the test should say why both are there, so nobody "simplifies" one away.

To check the result I wait until the popup exists and shows "75" in `tv_overall`, then assert that the `HalfCircleProgressView` with id `pv_1` reports 75. The popup may live in its own window, so the helper walks `roots()` and only takes a view that is shown. The progress view probably has no getter for its value, so I read the private `value` field by reflection and turn a reflection failure into an AssertionError. That is brittle if the field is renamed, but it pins the number the gauge actually draws, not just the label. The helper returns null until the popup exists, which makes it easy to poll in `await`.

Finally the test should show that a use was spent. I call `join(4)`, which probably waits for outstanding background work, then await "1次" on the main screen. The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, the two shadows and `HalfCircleProgressView`. Application code may need changes so that a hold records, scores and charges a use the way this test expects. That still needs a look, along with whether the fake backend decrements the member's count.